The popup base class exposes its lifecycle and state only through single-letter methods like z(), y(), B() and C(). Callers and tests cannot tell what they mean. Give them descriptive names so the show and dismiss checks and the lifecycle hooks read clearly.

The web container test opens the share dialog, then checks that it is showing by calling dialog.z(). After the copy-link item is tapped and the clipboard is verified, it checks that the dialog has gone away with dialog.y(). Subclasses such as PaymentWalletPwdDialog override B() and C() for create and dismiss, and MainPopAdDialog overrides B(). PaymentSelPayActivity calls z() before n(). Nobody reading these can tell which method is which. The popup base is being renamed so z() becomes isShow(), y() becomes isDismiss(), B() becomes onCreate() and C() becomes onDismiss().

This test has to follow the rename or it won't compile. Behaviour should not change, so the assertions keep the same meaning: the dialog is non-null and showing after it opens, and dismissed after the copy. I am leaving n() and H() alone here. Other callers and subclasses, including MainPopAdDialog's comments, need the same names, and any remaining references still need a search.